The status-tab list tests each carry their own copy of the same small helpers. PaymentInstructionTest and InvoiceTest both define a private shownToast reading Robolectric's latest toast. These duplicated helpers should be shared, so the tests stay shorter and consistent and a fix lands in one place.

Today PaymentInstructionTest has its own private static shownToast, which wraps ShadowToast.getTextOfLatestToast in String.valueOf, and InvoiceTest has an identical copy. Both classes extend ListScreenTestBase, so the natural home is a protected static shownToast in that base class. Then both local copies and their ShadowToast imports can go. This is the same cleanup the other test classes are getting: InvoiceTest's reflection-based calendar picking, and the duplicated shown, idle, drawer and link helpers in the test bases, probably move to shared helpers in AppTestBase.

I keep the String.valueOf wrapping so that a missing toast still compares as "null" and does not throw. It has to be protected static, so static contexts in subclasses can call it as before. No behaviour changes here, so the existing approve and reject tests are the check. They should compile and pass unchanged, still asserting on the toast text through the inherited helper.